When a single chat screen is opened while the user is logged out (empty token), it should not open the chat at all. It should send the user to the login screen and close itself, so a chat never runs without a session. A test should pin this down.

The only change here is a new test in SingleChatActivityTest, so the behaviour it describes is what I pin down. With SpUtils.setToken("") and an intent carrying the "from" extra set to the supplier, SingleChatActivity should finish during onCreate. Its next started activity should be LoginActivity in com.melrifen.youshu.ui.register. I still need to look at SingleChatActivity and check whether it already guards on the token, or whether another file needs that check. Nothing else changes alongside this test.

In the test I drive the lifecycle only through create(), not the usual setup() path. The reason is that a screen finished in onCreate is not resumed, so pushing it further would be wrong or misleading. The assertions check two things: isFinishing() is true, and shadowOf(chat).getNextStartedActivity() has the LoginActivity class name. Together these catch both halves of the bug: the chat staying open, and the redirect going somewhere other than login.